The view lookups in ReaderPageAudioPlayer's setUpViews are noisy. Each one fetches a generic View and then casts it to the concrete widget type by hand, and the comment above them warns that a missing id makes the cast throw. This is boilerplate that modern Android and Kotlin no longer need, and it clutters the setup. I want these lookups written in the idiomatic, typed form so the method is shorter and easier to read. Behaviour must not change: the same ids should map to the same fields with the same widget types, and the rest of setup should work as before.

Right now setUpViews calls findViewById<View>(id) on audioPlayerPopupView for eleven ids and then casts each result with `as` to SeekBar, TextView, CheckBox, ImageButton, Button, RelativeLayout or LinearLayout. The explicit View type argument followed by a hard cast is redundant. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the field being assigned (musicSeekbar, mp3Timer, submitRecButton and so on). Dropping both the type argument and the cast gives the same assignments with much less noise.

I prefer plain inference to other options the code might suggest. Keeping the explicit type argument and dropping only the `as` would still work, but it repeats the type that the field already declares. Moving to view binding or synthetic accessors would reach well beyond this method and the layout setup, so that is out of scope. The change only works if each field already has a nullable type matching its widget class. That looks likely, since submitRecButton is later used with `!!`, but I still need to check the declarations, because inference still compiles with a plain View if a field is typed as View, and fails to compile only if the type is ambiguous.

The comment needs an edit. It currently says every id must exist in reader_page_audio_player "or the cast throws." Without the `as`, a missing id no longer throws at that point. The lookup returns null into the nullable field, and the failure moves to the first `!!` use, such as submitRecButton!!.setText. I plan to keep the requirement that the ids exist and drop the claim about the cast, so the comment stays accurate. The note that this must run after audioPlayerPopupView is inflated stays, since the `!!` on the popup view still depends on that.

For testing, inflating the popup and calling setUpViews should leave every field non-null and of the expected class. Showing the player should also still set the submit button text from SUBMIT_BUTTON_TEXT. Compilation itself guards the type inference.